In the Douyin-style video list, rows that have only two videos sometimes still show a third video slot. It happens when a recycled row earlier held a full row of three. The third slot should appear only when that row actually has a third video.

In VideoItemDouyin's binding, the third slot, the itemThreeLyt LinearLayout, is set to VISIBLE and filled with titleText3, likes3 and the rest when videoDouyin.getVideo2() is non-null. Nothing touches it when video2 is null. Because rows are recycled, a holder that last showed three videos keeps that slot visible, along with its old title and like count. The existing comment even notes that the slot is never hidden.

The fix is to add an else branch that sets linearLayout to GONE, so every bind sets the slot's visibility one way or the other. GONE rather than INVISIBLE probably suits this layout, since the slot should take no space, though I should check that this matches the intended row width. I'll update the comment to match. video1 and video are still bound unconditionally, so a null there still throws, and I'm leaving that alone. A test should bind a three-video item and then a two-video item to the same holder, and assert that itemThreeLyt ends up GONE.